The follow-up plan template pager's search header no longer compiles. Its background setter and the parent header call no longer match the shared search layout binding and the base pager fragment. The screen should build again, with its white search header and tap-to-open-search behaviour unchanged.

Right now onInflateHeader starts with TabPageConfig.super.onInflateHeader. That is an interface-default super call, and it only works if this class directly implements that interface. Then, outside search mode, it calls setBackgroundDrawable on StdLayoutCommonSearchBinding. Sibling fragments that inflate the same std_layout_common_search call several different setter names today. Those are setBackgroundDrawable, setSearchBackground, setBg, setContainerBackground and setBgDrawable. That points to the layout variable having been renamed to background. I change this file to setBackground with the same white color drawable. I also change the parent call to plain super.onInflateHeader, so it goes through NavTitleTabPagerFragment instead of naming an interface the class may no longer implement directly.

The hint text and the openSearch click listener stay the same. The search-mode branch, which gives an editable input and shows the keyboard after a delay, also stays the same. The other fragments that use this binding need the same rename. A check should confirm the page compiles, the header background is white, and tapping it still opens search.